The Square screen's ViewModel module does not work with Hilt. Its annotations come from packages that are not Dagger or Hilt, so the processor probably never treats it as a module. The key provider also contributes to a map instead of a set. As a result SquareViewModel is probably never registered with Hilt's ViewModel factory. The module should use the real Dagger/Hilt annotations, like the other feature modules, so the Square screen can get its ViewModel.

SquareViewModelModule has two nested classes. ViewModelKey provides the fully qualified name string under HiltViewModelMap.KeySet. ViewModelBinding binds SquareViewModel into the HiltViewModelMap under a matching StringKey. Its imports point at packages like injection, components, bindings, codegen and modules, using names such as ModuleMarker and IntoMapBinding. Dagger and Hilt probably do not recognise any of these, so neither class is picked up. There is also a wrong annotation: key() is marked IntoMap, but a KeySet contribution has to be IntoSet. An IntoMap provider without a map key would be rejected anyway. The binding method also needs a real IntoMap.

I will point every import at its real home. That means dagger.Module, Binds and Provides, dagger.multibindings IntoMap, IntoSet and StringKey, dagger.hilt.InstallIn, the dagger.hilt.android.components classes, and dagger.hilt.codegen.OriginatingElement. The sibling modules for complain, chat detail, browser and the others get the same import rewrite, so everything stays consistent. The key module stays installed in ActivityComponent. The siblings use ActivityRetainedComponent, so that choice still needs a look. The key string and the StringKey value must stay identical, as the comment says. A test should pin down that a Hilt-injected SquareViewModel resolves from an activity or fragment, and that the key set contains its fully qualified name.